The settings header's configurable lambda currently renders folder entries with the generic coroutine-package Folder composable and text entries with the stock TextField. Both should use the launcher's dedicated renderers: the folder-cover view for folders and the app-tile view for the text/app branch. This keeps the header consistent with the rest of the launcher UI.

In ConfigurableLambda, one branch casts the composer object to ComposerScope and calls FolderKt.Folder with the FolderItem, config, callback and further arguments. The other branch calls TextFieldKt.TextField with two strings and config. The comments note that these two calls take selected and enabled in opposite orders, and that the changed mask gets bit 0 set as in the mode 0 branch. Swapping the callees is the need here, so I want to keep each argument list exactly as it is. That means FolderCoverKt.FolderCover and AppTiles.appTile probably need signatures that match Folder and TextField, including that ordering and the bitmask convention. I still need to check both against their declarations.

I replace the two imports and the two call sites and leave the casts and arguments alone. Rewriting the argument lists would risk swapping selected and enabled. I also need to check whether any other code still imports FolderKt or TextFieldKt, or whether they become unused. A test should render both modes and confirm that the new composables receive the FolderItem or the strings with the correct selected and enabled flags.